Null checks across the app go through a project-local helper with unclear one-letter methods (n, m, P, k), reached as Intrinsics in some places and JL in others. Readers can't tell which call checks a parameter, a returned value or an uninitialized property, and the message comes before the value, which reads backwards. BadgeButtonView, which shows a caption, an optional icon and a coloured badge, is one of the worst spots. Every such check, there and in the other affected classes, should use the standard Kotlin runtime null-check helpers with their descriptive names, with no change in behaviour or failure text.

In BadgeButtonView.setData the first thing that happens is a call to Intrinsics.n with the string "imageStorage" and the imageStorage argument. After that, every view pulled from the binding goes through Intrinsics.m with a label like "binding.captionView" or "binding.badgeView" before it is used. So does each Context that setData stores from getContext, labelled "context", and the card view returned from getContextPopupAnchorView. The Intrinsics here is imported from the unnamed package. Other classes use a second helper, JL, with the same n and m methods. MainActivity also uses P to report an unset lateinit-style field and k as a bare non-null check. All of the n and m calls take the label first and the value second. From the names alone I can't tell which is which.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and these names say exactly what each check guards. The mapping follows from how the calls are used. n always guards a method parameter, so it becomes checkNotNullParameter. m guards a value just obtained from a call or field, so it becomes checkNotNullExpressionValue. P is always followed by throw null on a null field, so it becomes throwUninitializedPropertyAccessException. k becomes checkNotNull. I prefer pointing the import at the standard class over renaming methods on the local helper. That would leave two parallel helpers, and everyone reading Kotlin-style Java already recognises the standard names. The rest of each method stays as it is. Caption visibility, badge colour resolution with its defaults, badge bitmap creation and the captionPadding call are all untouched.

The main trap is argument order. The standard methods take the value first and the name second, so every call has to be flipped, not just renamed. A careless swap would compile fine whenever both arguments are strings and would then check the wrong thing. I also keep every label string exactly as it is today. In IxveVioShimmerView the parameter is called imageLoader but the message says "imageStorage", and I keep that text so failure messages don't shift. checkNotNull in MainActivity takes no message, same as k today.

Several classes live in the unnamed package itself and call JL or Intrinsics without an import: DigitsKeyListenerFactory, DigitsKeyListenerFactory2, FileOperationException and SerializableRegex. Each of these needs an explicit import of kotlin.jvm.internal.Intrinsics. In SerializableRegex this matters in particular, because the bare name Intrinsics would otherwise still resolve to the same-package class. In the classes that import it explicitly, like BadgeButtonView and MainActivity, I swap the import line. After that, I still need to check whether anything references unnamed.Intrinsics or JL at all. If nothing does, they can go, but that is a separate decision. The build also has to have the Kotlin runtime on the classpath, which is probably the case already, since kotlin types appear elsewhere.

I need to confirm that the standard methods throw the same kinds of exceptions the local ones did. That is probably the case, and I'll compare the local implementations before relying on it. If they differ, callers that catch specific exception types would notice.

For tests, I'd pin down that setData with a null imageStorage fails and that the message names "imageStorage". With valid input, setData should still produce the same visibility results as now: the caption hidden for a null caption on the no-icon path, and the badge hidden when badgeText is null. getContextPopupAnchorView should still return the card view. A similar null-parameter check on SerializableRegex and DigitsKeyListenerFactory would catch a flipped argument order.